The class that holds our view ID constants is called `IdRes2`. The name says nothing about what the class holds or why it is separate from the other resource holders. Anyone reading the result screen's view lookups and click handling, the floating tools panel or the video list has to guess what these IDs belong to. I want the holder to have a descriptive name and every reference updated to match, tests included. The ID values and the behaviour of each screen must stay exactly as they are.

Right now `BaseResultActivity` does its setup in two places. First it sets the window attributes to -1 for both width and height. Then it fetches all its views through `findViewById` with constants from `IdRes2`: back, view, root_layout, title, close, more, thumbnail, content, container, progress_bar, footer and the five share buttons. Its `onClick` dispatches on `view.getId()`, again by comparing against `IdRes2` constants. If the ID is neither back nor close, it handles more, then view or thumbnail, then the WhatsApp, last-share, Facebook, Telegram and Instagram buttons, and returns early for anything else. The same holder also serves the floating tools window, the collection video page and the countdown overlay.

Nothing here is broken at runtime. The problem is readability. `IdRes2` looks like a leftover numbered variant rather than a deliberate grouping, so every call site reads as arbitrary. I want to rename the holder to `FloatingWindowIds`, because most of its IDs, and the tests that touch it, belong to the overlay and floating-window UI. The holder also carries IDs for the result activity and the video list, so the name fits most of the contents but not every one of them.

I could add a new class and keep `IdRes2` as a deprecated alias that forwards to it. That would leave two names for the same IDs and invite new code to keep using the old one. I could also move the IDs into the existing `ResourceIds` holder. That merges two groupings and risks clashing names. A straight rename is mechanical and complete, and it leaves a single name to search for. So I am renaming the holder and updating every reference in the same pass.

The main constraint is that only the holder's name changes. The constant names and their values must stay the same. `onClick` relies on exact `==` and `!=` comparisons, and the early `return` for unmatched IDs depends on that. If a constant silently resolved to a different value, a share button would fall through and do nothing, or trigger the wrong app. I also keep the casts (`RelativeLayout`, `TextView`, `AppCompatImageView`, `FrameLayout`, `ProgressBar`, `ImageView`) and the click-listener wiring exactly as they are. The tracking labels, such as "VideoResult" with "Share_WhatsApp", and the package names stay untouched too.

Beyond this activity, several other places need the same update. In `CollectionVideoPage`, the list, loading bar and stub lookups change, along with the empty layout and empty image looked up after the `ViewStub` inflates. `FloatingToolsWindow.inflateViews` needs its rows, backgrounds, icons, labels and badge updated. `StartRecordTest` imports `unnamed.IdRes2`, so its import has to change as well as its `countdown_text` lookups. `FloatingToolsWindowTest` needs the same for `time_stamp_row`, `screenshot_label` and `time_stamp_label`. Whether this activity's file carries its own import, or sits in the same package as the holder, still needs a look. The holder's own declaration has to be renamed too, and I need a project-wide search for any remaining `IdRes2` text, including Kotlin files and any reflective or string-based use.

For verification, the existing Robolectric tests already cover the important paths. The countdown overlay must still be found in the window manager's views by its text ID and show "5" at the start. The tools panel must still be located by `time_stamp_row`. Its screenshot and time-stamp labels must each measure to a single line, and clicking the row must still set `openTimeMark`. For the result activity, a test should click each share button and check that the right package is chosen. It should also check that clicks on back and close, and on any unknown ID, leave the share dispatch alone. That confirms the comparisons survived the rename.